The parser method that reads a sound's info record is misnamed as a gradient-stop reader. Its parameters are called color and ratio, but they actually receive loop count and sync flags. Anyone reading the sound-start path is misled. Rename it so the code says what it does.

Today readGradientStops reads a flags byte. When not skipping, it puts flags >> 4 into ratio[0]. It skips an int when bit 0x01 is set and another when bit 0x02 is set. If bit 0x04 is set it reads a U16 into color[0], otherwise it stores 1. Then it handles the 0x08 envelope branch. That is the layout of a sound info record, and the only caller is the start-sound case in ScriptPlayer, which passes arrays it already calls loops and sync and compares sync[0] against 2. So the name and the parameter names are simply wrong. I'll rename the method readSoundInfo and call the parameters loops and sync. I'll also rewrite the doc comment to say which slot gets what and that loops defaults to 1.

The behaviour stays identical. The caller's argument order, loops first and sync second, already matches the new parameter order, so only the call site's method name changes. While I'm at it, the same cleanup applies elsewhere. SCharacter's extraA becomes id and extraC becomes colorTransformOffset, and RColor's flagA and alpha become listed and paletteIndex, with every use in ScriptPlayer and DisplayList updated. No test should need to change; existing sound playback behaviour pins it down.